The tab-selection listener for the nearby screen casts the first fragment to PeopleFragment and stores it in a local that is never used, and imports that class only for this. Remove this dead code so the listener is easier to read and no longer depends on PeopleFragment.

In NearbyPageChangeListener.onTabSelected, I call super, then pull three entries out of nearbyFragment.fragments and cast them: index 0 to PeopleFragment as friendsFragment, index 1 to MagicalFragment, index 2 to WishFragment. friendsFragment is probably never read later in the method, so the cast does nothing useful. It also ties the listener to the fragment type at index 0, so changing what sits there would throw a ClassCastException here for no reason. I will delete that local and its PeopleFragment import and leave the other two casts and the tab position lookup alone.

This is part of a wider cleanup of dead code. Nearby classes get the same kind of fix: a WishBean that is built and then overwritten right away, a models = null that is replaced at once, and a stray double semicolon. Behaviour should stay the same. Before deleting, I still need to search the rest of onTabSelected to confirm friendsFragment really is unused. A build plus selecting each tab should be enough to check that nothing changed.